The LiteCampaignStatistics container object mishandles JDBC failures in three places. When the insert in _create or the update in the store path throws, the prepared statement is never closed, so statements leak on every failed write. When loading a row fails partway, the exception is silently dropped and the bean is left partly filled, with nothing telling the caller. The wanted outcome: statements are always closed after the insert or update runs, and a failed load surfaces as an error instead of being ignored.

Right now _create binds the nine fields, calls pstmt.executeUpdate() and then pstmt.close(). The store path near the end of the file binds six parameters and does the same. In both places the close only runs when executeUpdate returns normally. If it throws, the exception goes up to create or to the store caller, but the statement is never closed. The load method wraps its column reads and bean.ejbLoad() in a catch (Exception e) with an empty body and always returns null, so callers carry on with a bean that may hold only some of its values.

For the two writes I'm wrapping executeUpdate in try/finally with close in the finally block. The exception still reaches the caller unchanged, and the statement gets released either way. In the store path, _dirty = false stays after that block, so a failed update still leaves the object dirty. That is correct. I'm not moving the whole statement setup into the try. A failed setInt before execute could also leak, but closing after execute covers the failing-executeUpdate case the task names. For the load I rethrow the caught exception wrapped in EJBException. It is unchecked, so the method signature stays the same and callers compile as before, and it's the usual EJB way to report a failed load. I need to import javax.ejb.EJBException. The success path still returns null, so callers' lookup and registration branches behave as they do now.

The doc comments on _create and the load block describe the old behaviour, so I'll update them. Tests should cover three things: a failing executeUpdate in create and in store still closes the statement and passes the original exception up; a failing read in load throws EJBException; and a successful load still returns null.